There are two problems on the notification screen. When it was opened from the splash screen, pressing back, either with the system button or the toolbar arrow, starts the main screen but leaves the notification screen behind it. Pressing back again from the main screen then returns to the notification. Back should replace the notification screen with the main screen. The second problem is that sharing a text-only notification, one with no saved image, shows no share chooser at all. The title and body should still be shared.

Right now the toolbar back listener and onBackPressed do the same thing when fromSplash is true. Both start MainActivity and do nothing else. The notification activity stays on the back stack, so the user can back into it again after reaching the main screen. The fix is to call finish() right after startActivity in both places. That makes MainActivity take the notification screen's place. The non-splash branch keeps calling super.onBackPressed() as it does today.

For sharing, the code always builds a File from imagePath and passes it to FileProvider.getUriForFile. When no image has been saved, imagePath is probably empty. That call then throws, the surrounding catch swallows the error, and no chooser appears. I could catch the failure more narrowly, but checking imagePath.isEmpty() first is clearer. With no image the uri becomes null, and EXTRA_STREAM is only added when the uri is not null. The subject and text extras are set as before. The existing "No data to share" path stays in front of this code. An imagePath that is set but points somewhere the FileProvider paths don't cover would still fall into the catch. I'm leaving that alone for now. I should also check whether the intent type is still right when there is no stream.

The tests should send a notification with a title and body but no image, tap share, and check that the chooser's inner intent carries the body as EXTRA_TEXT. For the back behaviour, they should call onBackPressed on a screen opened from the splash flow, then check that the next started activity is MainActivity and that isFinishing is true.